Dp-to-pixel conversion in the app is written inconsistently. Some call sites use a function call with the value as an argument, others call an extension on the number. We want one uniform, property-style way to write it everywhere, so layout code is easier to read and review.

ShowDetailRefundView sets top margins on the LinearLayout.LayoutParams it builds for rate items and their stockOrderTypeRuleVOS children. It calls 10.getDp2px() and 6.getDp2px() from com.weltavan.module.ktx. Across the codebase the same helper also turns up as a plain call, getDp2px(420) or getDp2px(64), in dialogs and fragments. Having two spellings for one conversion makes the code harder to scan.

I'm moving every call site to a single Int extension property, dp2px, read as 10.dp2px. A property fits a pure conversion with no arguments better than a function does. The refund view only needs a new import and two expression changes, and the margin values stay the same. The same rewrite applies to the dialogs' getHeight and getWidth, and to the setProgressViewOffset calls. The ktx module has to expose dp2px. Whether getDp2px is then removed depends on every remaining caller being converted, which still needs a check. A test should confirm that N.dp2px gives the same pixel value the old helper did.